The game cannot get past start-up. The puzzle code holds empty strings and empty arrays where it needs real data: the packed number tables behind level order, path weights, level thresholds and tile offsets, the bonus times, the level-map resource, the record-store name for saves, and a label drawn in a dialog box. The byte-append helper also drops the byte it is given. As a result, levels, saving and loading cannot work. The wanted outcome is that the game loads its tables and map, saves and restores progress, and reaches the main menu with music playing.

Right now every table in this class comes from decodeInts with an empty string. That covers levelOrder at index 0, pathWeights at 32, levelThresholds at 39 and tileOffsets at 50. The decoder needs each index to point at a length followed by that many values. With nothing to read, it probably fails or hands back empty arrays. I still need to look at decodeInts to confirm which. Either way, code that indexes these arrays cannot run. bonusTimes is an empty array literal. The constructor opens the level data with getResourceAsStream(""), so the stream is probably null and the first read throws. The save and load paths open, delete and reopen a RecordStore named "". MIDP rejects an empty record-store name, so progress is never kept. copyBytes builds new byte[]{} and ignores its value argument, so appending a byte does nothing.

The fix is to give the data back to the class. I'll put all four int tables into one private static final String, TABLES, laid out as the decoder expects, with each table starting at the index its caller already passes. The call sites keep their indices and only swap the empty string for TABLES. This matches how GameScreen2 holds its own tables, one string read by decodeInts and decodeShorts at fixed offsets, so the two classes stay consistent. I also thought about plain int array literals in place of the decodeInts calls. That would split the data into two styles and mean changing every call site, so I'm keeping the decoder.

The other values are simple. bonusTimes becomes five descending values from 10000 down to 2000. Both resource opens use "/map.dat". The count-then-reread loop sizes levelData from the first pass, so both paths have to name the same resource. The record store is "ObrBT", written the same way at every open, delete and reopen. If two spellings drifted apart, the delete-and-reset path would wipe one store and recreate a different one. The dialog label passed to stringToBytes becomes "x". copyBytes becomes concat(data, new byte[]{value}).

There are a few edge cases. The tables must line up exactly: each length has to cover precisely the entries up to the next index, or a later table will read shifted values. I'll check that the four start indices (0, 32, 39, 50) match where each length sits in the string. The string uses \n for two of its values and \u escapes for the rest, and that needs to stay intact. Char values past the int range the decoder expects are not a concern for these small tables. frameX is still sized at 31, and I'll leave that alone.

Other files change alongside this one. GameScreen2 gets its own TABLES string and real decodeInts arguments. SpriteTable gets its layout values filled in. A new helper drives the MIDlet in MicroEmulator's headless host, on the test's class loader, through key presses. This class only needs its own data restored, but start-up depends on all of them together.

The test should run the real start-up: logo, then language list, then music prompt, then splash, then main menu. It should assert the state sequence [9, 12, 13, 10, 11] after pressing DOWN and FIRE at the language list and FIRE at the music prompt. It should also check the chosen language's heading text, "HAUPTMENUE", and the five menu entries. Finally, it should check that the HUD is active with its first Player in the STARTED state. That last check covers musicOn, the loaded tables and the resource reads at once.